Pasting into a 3270 screen ignores two of the Terminal paste settings. With "Stop pasting at a protected line" (pasteStopAtProtectedLine) turned on, a paste still carries on into rows further down after it reaches a row that has no input field. With pasteTabOptions set to "Paste to field" (3), or when text is pasted from a spreadsheet, a tab is not taken as a move to the next input field. Pasted tab-separated data, and data that spans protected rows, should land where the user expects: in the next field, and not past a protected line.

The block-mode paste in PSBlockMode walks the rectangle row by row and column by column. It writes one character into each cell and sets the MDT of each field it writes. A line end breaks out to the next row, and line wrap limits the paste to one row a call. Nothing reads pasteStopAtProtectedLine. A tab probably goes down the same typing path as any other character, since the only special case is '\n'. The paste already has a pasteFromExcel flag, which is probably set by the [pastefromexcel] key, but the loop never checks it for tabs.

I will read both settings once, at the top of the paste. At the start of each row I check whether the row holds any input cell between startCol and endCol. For that I add takesInput, which asks fieldRoom for a single-byte or a double-byte cell, so DBCS fields count too. If the row has no input cell, the paste stops, and protectedLineEncountered records this for pasteLineWrap. When tabToField is set, either by option 3 or by pasteFromExcel, a tab calls nextFieldInRect. That looks for the start of the next input field inside the rectangle and up to endRow. If a field is found, row and col jump there. If none is found, the column loop breaks and the paste goes on at the next row. I put the jump inside the loop rather than in a pre-pass that splits the text, so the used count and the undo planes stay as they are. The continue then increments col from the 0-based start % Columns to the right 1-based column.

The test should cover three cases. First, "AB\nXX\nCD" puts AB on row 4 and leaves row 6 empty, because row 5 has no field. Second, "CD\t12" puts 12 into the field on row 6. Third, with the option set to "2", a [pastefromexcel] key still moves to the next field on a tab.